The workout voice-prompt test has to act as the phone's speech engine itself. It makes Chinese available and fires the engine's "ready" callback by hand. Any test that reaches spoken prompts must repeat this. The test program should answer speech engines the way a real phone does, so job tests only describe what the user does and hears.

Today theWorkoutSpeaksItsPause calls ShadowTextToSpeech.addLanguageAvailability(Locale.CHINESE) before building the sport program. After building it, it takes the last TextToSpeech instance and invokes its onInitListener with TextToSpeech.SUCCESS. That is device behaviour leaking into a job test. It also depends on the last instance being the right one, and it misses any instance the app creates later. I plan to move this into Program. Program will make Chinese available and answer each TextToSpeech's init with success once, keeping a set of instances it has already answered so none is answered twice. The test then only builds the program and taps through to the workout. It no longer needs the TextToSpeech and Locale imports.

Program already clears SystemTTS.singleton on each new process. SystemTTS.isSuccess probably survives between tests, so I will reset it too. Otherwise a stale "ready" flag could hide a missing init answer. The test should still pin down that the pause is spoken during the workout, now with no manual engine steps.